The answer-key row binding class for the teacher test screen does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. It also looks up lnrOptionDynamic and the txtOptionA through txtOptionD views through R.ViewIds rather than the normal R.id resource ids. The class should build against the real AndroidX view binding library and resolve every child view the standard way, so that rows inflate and bind correctly.

ItemTeacherTestAnswerKeyBinding implements ViewBinding and uses ViewBindings.findChildViewById inside a labeled missingId block. Each lookup assigns id, fetches the child, and breaks out on null so that the failing id can be reported. Two things are wrong. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the androidx.viewbinding types the library provides. A handful of ids, lnrOptionDynamic and txtOptionA through txtOptionD, are read from R.ViewIds while the rest come from R.id. I believe R.ViewIds is probably not a real nested class of the generated R, so those references fail to resolve. The comment claiming ids come from both R.id and R.ViewIds describes the broken state, so I'll shorten it to say only that each id must resolve inside the layout.

I'll correct the imports to androidx.viewbinding and switch those lookups to R.id, without touching the lookup order or the missingId control flow. That keeps the first-missing-view reporting the same. The same pattern shows up in CustomMarkerViewBinding, ItemTimelineBinding, CompleteReEvaluationDialogBinding and other binding classes, so I'll fix them in the same pass, and I still need to search the project for any remaining R.ViewIds references. A test should inflate the item layout and bind it, checking that all option TextViews and lnrOptionDynamic come back non-null. It should also confirm that binding a view missing one of them throws with that id's name.